In the surah screens, the helper that reads the saved night-mode flag is called getDialogStatus. That name suggests it has something to do with a dialog, when it only reports whether dark mode is on. Other local names are vague in the same way. The code should say what it does, so the theme logic is easy to follow and to keep consistent across every surah activity.

In this activity, getDialogStatus reads the "Nightur1" preferences file and returns the stored boolean. onCreate uses the result to choose between MODE_NIGHT_YES and MODE_NIGHT_NO on the delegate. Nothing about a dialog is involved, so I'm renaming the method to isNightMode. A boolean-style name reads naturally inside the if, and it leaves the existing comment about night mode defaulting to light necessary rather than redundant. In scrollToView, the Point filled by getDeepChildOffset is called child, which is easy to confuse with the view being scrolled to. Calling it childOffset matches what it holds and the name already used in the sibling activity.

The method is private, so renaming it touches only its call site here. The same rename has to happen in the other surah activities, each of which has its own private copy. The preference file, key and default stay exactly as they are, so behaviour should not change. A check that the theme still follows the stored flag, and stays light when the flag was never saved, would confirm that.